Tapping the installment fee tip icon in the pay installments list can crash the app when the view holder's context is not a FragmentActivity, for example a wrapped context. The tap should do nothing in that case instead of throwing, and should keep showing the rate tip dialog when an activity is present.

In the tip icon click listener of PayInstallmentsViewHolder, the code computes needNullButton from stageTipView?.showView(...). It then calls AlertUtils.showCustomDialog with mContext hard-cast to FragmentActivity. If mContext is anything else, such as a ContextWrapper or an application context, the cast throws a ClassCastException and the click crashes. The holder probably gets its context from wherever it is inflated, so I can't assume it is always an activity.

I'll switch to a safe cast and return from the setTipIconClickListener lambda when the cast yields null. The dialog needs a FragmentActivity, so silently skipping is the sensible fallback. Unwrapping ContextWrapper to find the activity would be more thorough, but it widens the change. The dialog arguments stay exactly as they are. showView still runs before the check, which is harmless. A test should confirm that a non-activity context no longer crashes and that an activity context still shows the dialog.